In the batch-handling service, the loop that builds each summary row stores the value read from the form data in a variable called fieldName. It actually holds the field's value, not its name. Readers of the column-building code are misled. Rename it so the code says what it holds, with no change in behaviour.

For each ProcessStepSummary, the loop looks up hashdata by summary.getFieldName() and stores the result in fieldName. The value is the field's data, not its name. If that value is null, the map is empty and rowlist is still empty, the loop uses task.getDescription() instead, so a just-launched task shows its title in the first column. A null value becomes an empty cell. A Date goes through UtilDate.dateFormat. Anything else is passed through escapeHtml(toString()). The name fieldName sits right beside the call to getFieldName(), which makes the code read as if the key and the value were the same thing.

I rename the local to fieldValue everywhere it appears in this block, and nothing else changes. I am doing the same cleanup for other misleading names elsewhere in this pass. The variable is local, so no callers are affected. The null fallback, the Date check and the HTML escaping must behave exactly as before. A test would confirm that a launched task with empty form data still shows its description in the first column, that dates are still formatted, and that other values are still escaped.